Several problems in the store–salesman check-relation handling need fixing. Relations created from an Excel import are recorded with the wrong source operation type, so they look like they came from disabling a store. The scheduled check that disables relations whose salesman no longer belongs to the store disables valid relations too, because it never finds the matching person record. The batch update and insert of relations run after the per-store lock has been released, so concurrent imports can collide. The V2 batch bind can also lose or corrupt error rows. Imports and relation syncing should produce correct, consistent data.

I start with the Excel import path. When the import builds a new relation entity, it sets every field from the row and the current user. It then tags the row with `CustomerCheckRelationSourceOperateTypeEnum.DISABLE_STORE_REL`. That looks copied from the store-disable flow. Anyone auditing where a relation came from would see an import reported as a store disable. The enum already has an `EXCEL` type, so the fix is to use it. I don't need to touch anything else on that path.

The employee check is the most harmful bug. `personMap` is grouped by the key rowId-customerId-masterOuId, which the comment states. The lookup builds salesmanId, then the org's third-party id from `customerOrgIdThirdPartyIdmap`, then `c.getStoreThirdPartyId()`. The salesman lines up with rowId, but the other two parts are swapped. The store's third-party id is the person record's customerId, and the org's third-party id is its masterOuId. With the order reversed, the lookup probably misses for nearly every relation. Every non-BY_HEALTH relation whose org has a third-party id then gets set to DISABLE with source type DISABLE_EMPLOYEE, even when the salesman is still linked. I'll reorder the lookup key to salesman, store third-party id, org third-party id. I won't change the grouping key, because the comment documents it. The blank-check on the org's third-party id stays as it is.

Next are the locked writes. For both the update group and the insert group, the code takes `lockService.lock("bindStoreAndSalesmanRelation", lockKey, ...)` keyed on org, store and status. It releases the lock in `finally` and only then calls `customerCheckRelationDas.updateBatch` or `insertBatch`. The lock guards nothing, so two imports touching the same org and store can interleave their writes, or both insert. I'll move each batch call inside the try, right after acquiring the lock, so the `finally` unlock runs after the write. I considered a wider lock or a transaction around the whole method. But the per-key lock already exists and only its scope is wrong, so keeping the change this small is enough. One side effect is that a DB exception from the batch now goes through the catch and is rethrown wrapped in a RuntimeException. I think that is acceptable, since the failure still surfaces.

For `batchBindStoreAndSalesmanRelation_V2`, the error list is a plain ArrayList. The method probably appends to it from more than one thread while processing import rows. I still need to confirm how the rows are processed. Concurrent `add` calls on an ArrayList can drop entries or throw. Wrapping it in `Collections.synchronizedList` makes the adds safe without changing the method's return type. Callers that iterate over the result do so after processing is done, so the synchronized wrapper's iteration caveat shouldn't matter there. Using it needs the `Collections` import.

The pattern and config services are being adjusted separately. They don't require anything further in this class.

Tests should pin down four things. An imported relation is stored with the EXCEL source type. A relation whose salesman still has a person record matching the store and org third-party ids stays enabled after the employee check. A relation with no such record becomes DISABLE with DISABLE_EMPLOYEE. A V2 import with several invalid rows returns one error per bad row. Concurrency around the lock is hard to prove in a unit test, so for that I'd at least check that the batch write happens while the lock is held.